The notification popup's width limit is a constant called MINIMUM_WIDTH, yet the code uses it as a cap on width through Math.min. The comment even has to warn readers about this. The name should match the behaviour, so the sizing logic can be read without the caveat and nobody "fixes" it the wrong way.

In EclipseNotificationPopup, the sizing code takes the shell's preferred size from computeSize. It raises the height to at least MINIMUM_HEIGHT (125) with Math.max and limits the width with Math.min against MINIMUM_WIDTH (400). So the 400 is really an upper bound: a preferred 520x90 becomes 400x125. The comment has to say "despite the constant's name", which shows the name is the problem. I could switch the call to Math.max so the code matches the name. That would change behaviour, though, letting wide popups grow past 400 or forcing narrow ones wider. The comment's own example treats capping as the intent, so I keep the behaviour and rename the constant to MAXIMUM_WIDTH.

The constant is private, so the rename probably touches only its declaration and its one use here, though a quick search is worth doing. I'll shorten the comment to drop the caveat but keep the 520x90 → 400x125 example. Behaviour is unchanged, so the existing sizing should keep passing. A test, if one exists, should pin that wide content is capped at 400 and short content is raised to 125.